The task that vibrates the device stores its single integer as `messageId`, but that value is passed straight to `VibrationHelper.vibrate` and is really a vibration duration. The misleading name and doc comment confuse anyone reading or calling it. The task should say plainly that it carries a duration.

Right now `ShowMessageTask` takes an `int id`, keeps it in `messageId`, and in `run()` hands it unchanged to `VibrationHelper.vibrate` along with `UnityPlayerActivity.sPlayerActivity`. Nothing treats the value as a message identifier. Nothing looks it up or displays it. It only reaches vibrate, so it is almost certainly a duration. The name comes from the class's name and suggests some message table that does not exist. I'm renaming the field and constructor parameter to `duration` and updating the javadoc to match. I'm not changing behaviour or the class name, because the class name may be referenced elsewhere and renaming it would touch more than is needed here.

Since the field is package-private, I still need to check whether other classes in the package read `messageId` directly. If they do, they have to be updated too. Callers that pass the int positionally are unaffected. A simple test could confirm that `run()` forwards exactly the constructed value to vibrate.